Tapping "download" or "share to WeChat" on a Circle tab item can freeze the app. After starting the image saves, the handler busy-loops on the main thread until every image's Uri shows up. If a save fails, the count never matches, and the UI hangs for good. Saving and sharing should finish without blocking the UI. When an image fails to save, the user should see "保存失败" instead of a hang.

Today, in FragmentHandpick, the save case and both WeChat share callbacks call savePhoto for each entry in item.getShare_imgs(). Each then spins in a while loop until uriList.size() equals the image count, and only after that shows "保存成功" or calls shareWx(). The saves run in the background and add to uriList from other threads, so this loop pins the main thread. Nothing counts failures, so one failed save makes the loop endless. I'll have the saves finish off the main thread and then post a callback, using a helper like waitForSaves(count, runnable). It completes when successes plus failures reach the count. I'll add a failCount and guard it with uriList, which is written from several threads. The reset at the start of each action clears both the list and failCount under that lock. The save toast then picks "保存成功" or "保存失败" from failCount. savePhoto's failure path probably needs to bump failCount under the same lock, and I still need to check that. Looper is imported for posting back to the main thread.

Because the result now arrives asynchronously, CircleTabTest can no longer assert right after the tap. Each assertion first needs to settle on a condition. For the download test, that condition is a toast appearing. For the WeChat friend and Moments shares, it is peekNextStartedActivity being non-null. After that, the tests pin the toast text, the two saved files, and the chooser targets ShareImgUI and ShareToTimeLineUI.